Reading a text file in a multi-byte encoding such as UTF-8 sometimes produces garbled characters. This happens when a multi-byte character falls across the boundary between two 1024-byte reads. Non-ASCII content of any length should come back exactly as it is stored in the file, no matter where the chunk boundaries land.

The file-reading loop currently fills a 1024-byte ByteBuffer from the locked FileChannel, flips it, and calls cs.decode on that chunk alone. It then clears the buffer. Each chunk is decoded in isolation, so when a character's bytes span two reads, the tail of the first chunk and the head of the next are each malformed on their own. They come out as replacement characters instead of the real character. Charset.decode has no memory between calls, so calling it per chunk cannot be fixed in place.

I will use a single CharsetDecoder for the whole read, set to REPLACE on malformed and unmappable input to match what cs.decode does. I call decode with endOfInput false into a reused 1024-char CharBuffer. I then use compact instead of clear, so leftover partial bytes move to the front and join the next read. The CharBuffer has the same capacity as the byte buffer. For an ordinary charset, one byte yields at most one char, so the output should not overflow.

After the loop, whatever bytes remain still need decoding. I flip the buffer and decode them with cs.decode, which also turns a truncated trailing sequence into replacement characters.

A test should build a file whose multi-byte character straddles the 1024-byte offset and check that the returned string matches the original exactly.